Naming across the battle code is inconsistent and makes the hit path hard to follow. The same lookup of a gun from mission state goes by getGun in some places and findGun in others. The weapon passed into a hit is typed as a bullet class in one enemy, even though subclasses already take a weapon. Unify these names so every enemy overrides the same hit signature and uses one lookup name. Damage and speed behavior must not change.

SnowballEnemy currently imports Bullet and declares applyHit(Bullet gun) and applyHitScaled(Bullet gun, float ratio). Its subclasses SnifferZombie and WaveZombie already override applyHit(Weapon w), so the parameter types disagree. Both methods resolve the gun through GameConfig.missionState.getGun(id). The subclasses call findGun for the same lookup, and BattleUnit, InputState and WeaponItemView also use getGun. I'll settle on getWeapon(GunType) as the single lookup name and switch every caller. I'll also retype the hit parameters to Weapon and swap the import. That's less churn than keeping two aliases on missionState. The speed hook applySpeedBoost is being renamed to boostSpeed in the base class, so the override and its super call have to follow. The speedBoosted guard and the 1.3 factor stay exactly as they are.

The logic inside the hit methods must stay identical. A null weapon, a special weapon, an unresolved gun, or a category other than light or heavy machine gun still gives ratio 1.0. The sniper-plus-piercing branch in applyHitScaled still has to fire. Anything else overriding these methods or calling missionState lookups still needs a look, because a leftover Bullet signature would silently stop overriding. Tests should cover four things: a machine-gun hit on an enemy holding a non-special weapon, the null-gun fallback, the sniper piercing case, and a double boostSpeed call that scales speed only once.